The levels screen code carries casts that do nothing. `findViewById` results are cast to `View`, `getChildAt` results are cast to `View`, `int` dimension pixel sizes are cast to `int`, and an element pulled from an animation set's animation list is cast to `Animation`. Lint and the IDE flag every one of these as a redundant cast, which hides the warnings that matter and makes the code harder to read. The wanted outcome is the same code without those casts, with behaviour unchanged. Other files in the project probably get the same cleanup.

In `LevelsActivity`, several expressions are cast to the type they already have. `topBannerShadowLayout` is assigned from `findViewById` through a `(View)` cast. In `setupPieces`, each child from `levelBoardContainer.getChildAt(i)` is cast to `View`. The piece size and margin come from `getDimensionPixelSize`, which returns an int, but are still wrapped in `(int)`. The first element of `boardInAnimation.getAnimations()` is cast to `Animation` before `setAnimationListener` is called on it.

None of these casts change the static type, so removing them changes no behaviour. I plan to remove only the redundant casts and leave the meaningful ones. The `(SymmetryImageButtonFlat)`, `(FrameLayout)` and `(LinearLayout)` casts on `findViewById` still narrow the type and must stay, unless the project's SDK returns a generic type. I am not relying on that here. The `(Piece)` cast after the `instanceof` check also stays.

For the animation cast, I need to confirm that `boardInAnimation` is an `AnimationSet`. If it is, `getAnimations()` returns a `List<Animation>`, so `get(0)` is already an `Animation`. If the field were declared as something looser, the cast would matter, so I should check the declaration first. The other possible concern is the pixel-size calls. `getDimensionPixelSize` returns int, unlike `getDimension`, which returns float and would truly need a cast. So the int cast is pure noise.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings go away. A quick smoke run of the levels screen would confirm that the board animation listener still fires and the pieces are laid out as before. Similar casts elsewhere in the project probably deserve the same treatment in the same pass.